The mine-screen rules tests are flaky whenever a screen opens a dialog. They assume the latest dialog shown is the one the screen just opened: the share sheet on the pack detail page, the customer-service phone list, and the category picker on the submit screen. While a request is running, though, the app shows its own waiting dialog, which can sit on top. The test then looks up the share or list view in the wrong dialog and fails or gets null. These tests should find the intended dialog reliably, no matter what other dialog happens to be on top.

In MineRulesTest, the share test clicks share_wechat on ShadowDialog.getLatestDialog(). The category step on the submit screen reads recycler_view from the latest dialog directly. The contact-dialog test already has a waitUntil that polls for the latest dialog to be showing and to contain recycler_view. Even that can miss, because a waiting dialog from a request may be the latest one while the contact dialog is still open underneath. The root assumption, latest equals the one the screen opened, is wrong whenever a request overlaps with the dialog.

AppTest is gaining dialogWith(id). It waits until some shown dialog that is still showing holds the view with that id, searching ShadowDialog.getShownDialogs() from newest to oldest, and returns that dialog. Order, catalog and job tests are moving to it as well. I'll use it at all three sites here so the lookup is keyed on the content we need, not on dialog order. For the contact dialog, dialogWith(R.id.recycler_view) replaces both the hand-written waitUntil and the getLatestDialog read, so the ShadowDialog import goes away. I'm not adding a local helper or changing the per-test waits. A shared helper keeps every test suite using the same rule.

One edge case: if a stale dialog from an earlier step still shows and holds the same id, the newest matching one wins, which is the right choice here. The follow-up waits stay, since the dialog being found says nothing about whether the adapter has filled: "phones" still waits for two children and "categories" for more than zero. The tests keep checking what they already check: the share button re-enables after picking WeChat, the second phone row reads "拨打客服电话:0571-88001234" before it is dialed, and the category chosen in the picker follows. These should now pass whether or not a waiting dialog is on top.